The two classes behind the app's remote settings have names that say nothing about what they hold. One is the settings object that is parsed from the "klein" preference and read all over the activities for ad rules and similar values. The other is the database node that wraps those settings with a version number. Anyone reading `telecoms`, `ekaaksha`, `raghav` or the tests has to dig to learn what these types are. I want both types named for what they represent, with every use updated, and no change to stored data or runtime behaviour.

Today `telecoms` declares `mLocalConfig`, `inhibition` and `attendant` as `securing`, and `valet`, `doughty` and `governed` as `argv`. `argv` is the node that `onDataChange` reads through `dataSnapshot.getValue(argv.class)`. It carries `nominate`, the version, and `officer`, the settings. `securing` is the settings payload itself. Gson parses it from the "klein" preference in `imagery`, `bridgeport`, the startup path and the counter path near `pdas`. `maternal` and `wesleyan` build it field by field. Neither name tells a reader any of this. `argv` is especially misleading, because it looks like a command-line array.

I am going to rename rather than only add comments, because the type names appear at every use site, and each use should read correctly on its own. I will call the payload type something that says "settings that come from the remote database". I will call the wrapper something that says "settings plus their version". I am keeping the field names `nominate`, `officer`, `cinderella`, `symmetric22` and the rest exactly as they are. Field names are what Gson writes into the "klein" JSON and what Firebase matches against the database node. If I rename them, existing stored preferences and the server data would stop mapping. That rename would be a data migration, not a readability change. The new wrapper class keeps `public long nominate` and `public RemoteSettings officer`. It also keeps an implicit no-argument constructor, which Firebase's `getValue` needs.

The main edge case is compatibility. Neither Gson nor Firebase records the Java class name in the data, so a "klein" string that was saved earlier will still parse into the renamed class. A node that was written earlier will also still deserialize. The `dharanidhar` version handling in the startup path, the `(long) 0` default, and the `jsonSaved.equals("")` guard all stay as they are. I am not touching the existing comments about `Long.parseLong` on the `compressed` fallback or the `shake` gating. They describe behaviour that this change does not alter. Any keep rules or reflection config that name the old classes probably need updating too, and I should check for them.

Several other places have to move together. In `ekaaksha` the `config` field and the parsed locals change type. I will also rename the `securingjson` locals to something like `settingsJson`, so the old name does not linger in variable names. In `raghav`, `appConfig` changes type. The tests change as well. `RemoteSettingsTest.seed` and `config` build the renamed types, and `ScreensTest` declares its configs with the new type. The class files themselves get renamed, and the wrapper gets a short doc comment that explains its two fields.

A grep for the old identifiers should come back empty afterwards, apart from any strings that happen to match and are unrelated. Since `securing` is also an ordinary English word, I need to check the hits by hand rather than replace blindly.

For tests, I will leave behaviour assertions alone and let them prove that nothing moved. The first-launch test in `RemoteSettingsTest` checks that "klein" parses back to a settings object whose `cabinet` matches, and that the database `officer` serializes to the same JSON as the local copy. That pins the claim that field-level serialization is unchanged. The relaunch test seeds version 5 and expects `dharanidhar` to be 5 and `cabaret` to be true, which covers the `onDataChange` path. Everything should compile and pass with only the type names changed.